In the message list, a conversation row with no messages still shows a delivery arrow, the same icon as an unread sent message. It can also show a date left over from whatever row the recycled view last displayed. Rows whose tick state is anything other than 0 or 1 are not reset either, so they can show a stale arrow from a previous row. An empty conversation should show no arrow and no time. Any tick state without an icon of its own should hide the arrow, so that each row reflects only its own data.

The row binder gets the message label, time label and arrow label from the recycled row panel. If the messages cursor has rows, it fills the message text and formats the time through _persiandate. If the cursor is empty, it clears the message text and sets _tickstate to 0, and it leaves the time label as it is. Later the arrow logic checks _tickstate: 99 hides the arrow, 0 shows one icon, and 1 shows the double-tick glyph. Nothing handles any other value. That gives two faults in view reuse. An empty conversation lands on state 0 and gets the "sent, unread" arrow, and its time label keeps the previous row's date. A row whose tick state is something else, such as a received message or a pending send, keeps whatever visibility and text the arrow had before.

The code already has a meaning for "no arrow", which is 99, so the empty branch should use it instead of 0. The same branch should set the time label to an empty string so no stale date survives. I also want an else branch at the end of the tick chain that hides the arrow. That way every path sets the arrow's visibility explicitly and nothing depends on what the reused view held. I could instead reset all three labels at the top of the binder, but the explicit branches keep each state's meaning in one place and fit the existing 99/0/1 layout. After this, _setlabeltextsize still runs on an empty time string and on the arrow's old text even when the arrow is hidden. That is probably harmless, but it is worth checking that the sizing helper copes with empty text.

The comment above the avatar branch names main._emptyvalue as the URL prefix, but the code uses main._baseurl2. I'll correct the comment to match the code. The other comments need to describe the new empty-row and fallback behaviour.

Tests should bind a row whose conversation has messages and then rebind the same view for an empty conversation. They should check that the arrow is hidden and the time text is empty. A third bind with a tick state outside 0, 1 and 99 should also hide the arrow. States 0 and 1 should still make the arrow visible with their own glyphs, in the green colour set earlier.